The tests fire Cobblemon events themselves. For each capture, faint or release they build a PokemonCapturedEvent, a BattleFaintedEvent with a PokemonBattle and BattlePokemon, or a ReleasePokemonEvent.Post, and emit it through CobblemonEvents, setting the Pokémon's owner by hand. The same wiring appears in more than one test class. Each test has to know Cobblemon's event types and constructors, and that knowledge could drift from how the server really raises them. The tests should instead say "steve captures this Pokémon", "this Pokémon faints in steve's battle" or "alex releases this Pokémon" through the example server. The assertions should not change.

At present JobsTest has a capture helper that emits POKEMON_CAPTURED with a Mewtwo whose owner it sets to steve. Its fainted test builds a battle from listOf(steve) and emits BATTLE_FAINTED, and its release test emits POKEMON_RELEASED_EVENT_POST with an Eevee whose owner is set to alex. RulesTest repeats the same construction in three private helpers. Each of those helpers also clears TestHost and counts one player's messages. The cause is that no shared way exists to play these game actions, so every test rebuilds the event objects and ownership itself.

I want ExampleServer, which both tests already import, to offer capture, faint and release operations. Each takes the acting player and a Pokémon. With those in place, JobsTest drops six Cobblemon imports and each call becomes one line. The server side now owns the detail of setting the owner and wrapping the Pokémon in a battle. Those helpers probably need to set the owner themselves, because the tests stop doing it, and I still need to check that. I could have pulled a shared event-building utility into TestHost instead. I prefer ExampleServer because it reads as a real server action rather than a synthetic emit. It also keeps Cobblemon's event constructors in one place if they change.

In RulesTest, the three helpers differ only in the action and in which player's messages they count. Capture counts alex, while faint and release count steve. I will fold them into a single shownTo(player, event) that clears TestHost, runs the action and returns that player's message count. That needs class_3222 imported for the player type. The tests should keep pinning down the same things: the fainted message reaches only the players in the battle, a release reaches every online player, and rarity rules decide captures. Their assertions stay as they are, so they confirm the new helpers behave like the old emits.